When a customer opens one of their memberships from the new profile screen, the membership details screen also includes a visits history calendar. Right now that calendar does not get to know which service was opened, so it cannot reliably mark the days the customer actually visited in the last year. Opening a membership should give the details screen a calendar that is tied to the same service and shows those visit days. The profile tests should cover this whole route, starting from selecting a service on the profile, and not only the purchase logic.

Today `Activity.startDesignProfileServiceDetails(paramId)` calls `openScreen(DesignId.SCREEN_ID_PROFILE_MEMBERSHIP_DETAILS, args = paramArgs(paramId))`. That is one set of arguments for the whole screen. The membership details component probably reads those and works. The membership visits history calendar, `COMPONENT_ID_FITNESSMANIA_MEMBERSHIP_VISITS_HISTORY_CALENDAR`, is a separate component on the same screen and seems to get nothing of its own. `VisitHistoryCalendarPresenterImpl.setData` wants a param id, so the calendar has no service to load visits for. The existing test, `visitsCalendarMarksTheDaysOfTheLastYearsVisits`, only asks `PurchaseLogic.getLastVisitDays()` for the days directly. It would pass even though the screen never wires the calendar up.

For the fix I will build the intent myself with `DesignActivity.createDesignIntent` and pass a `components` map. That map gives `paramArgs(paramId)` to both `COMPONENT_ID_PROFILE_MEMBERSHIP_DETAILS` and the calendar component. Both end up keyed to the same stored args. `openScreen` is the obvious tool, but it only takes a single `args`, and I don't want to widen it just for this screen. Per-component bundles is what `createDesignIntent` is for. I will leave a short comment that the calendar shows the same service, because the duplicated entry looks odd on its own. `startDesignProfileServiceHistory` and the other launchers keep using `openScreen`.

I am giving the calendar the same param id, not a separately stored key. I don't expect that to clash: the calendar presenter and the details presenter both read the id through `getParamId` and resolve it from `ArgsStorage`. Whether reading the args consumes them, so that one component could starve the other, still needs a look in `ArgsStorage`. If it does, the test will not catch it, because the test never sets up the details presenter, only the calendar.

For the test, I will pull the presenter setup out of the first profile test into a helper, `openProfile`. The construction is long, with eleven injected singletons, and I need it twice. The `NewProfileView` stub currently ignores `navigateToServiceDetails`. I will have it record the keys it receives, so the test uses the key the profile itself produces from `selectService("srv1")` and not one I made up. Then I build a plain `Activity` with Robolectric, call `startDesignProfileServiceDetails` with that key, and take `shadowOf(home).nextStartedActivity`. From it I read the bundle under `DesignActivity.EXTRA_COMPONENT_PREFIX` plus the calendar component id. That pins down the wiring itself: if the calendar entry is missing, the bundle is null and the `!!` fails loudly.

Next, a minimal `CalendarView` that stores the `VisitHistoryCalendarViewModel` it is handed, starting from `EMPTY`. I attach a `VisitHistoryCalendarPresenterImpl`, call `setData(args.getParamId()!!)`, and assert two things. The model must be visible. Its `eventDays`, as local dates, must equal today minus five days and today minus two days, which are the same dates the old assertion expected. So the fixture data stays the same, and only the path to it changes.

The single-key assumption, `serviceKeys.single()`, also checks that selecting one service navigates exactly once. I'll rename the test to describe what the user sees on a membership's details and replace the old direct `PurchaseLogic` check, since the new test goes through that logic via the presenter anyway.